Screens built on the shared action-bar activity base show an empty title bar. Calling setActionbarTitle with a title text does nothing, so the preference screen opened from settings, for example, never shows its "fund" heading. When text is passed, the bar's title should display it.

Right now setActionbarTitle in GHABActivity is an empty override. Its comment says subclasses set up the title bar as they need, so any subclass that relies on the base class to show the text gets a blank bar. The inflated mActionBarView already holds a tv_title TextView. The simplest fix that is right for every subclass is to fill that view in the base class when mode is a CharSequence. Subclasses that override the method to handle buttons, or give mode or screen another meaning, still can. I won't force the type of mode. Any non-text value is left alone, and screen stays with the subclasses.

Edge cases: mActionBarView may still be null if the method runs before the bar is inflated, and a layout may have no tv_title. Both should be skipped quietly, not crash. I'm also updating the Javadoc to match. A test should open PreferenceActivity from settings and check that tv_title reads the string for R.string.fund.